The order-completion flow sends its "Order Placed" event to Klaviyo through a generically named analytics client. Its method names do not say what each step produces. The call should use the Klaviyo-specific event helper so its purpose is clear. The event sent must stay exactly the same.

When `Integration.isKlaviyoActive()` is true, `OrderCompletionTask` does three things with `AnalyticsClient`. It builds an "Order Placed" event from the profile taken from `OrderProfileBuilder(addressFormHolder)`, wrapped through `toJson`. It adds properties from `OrderPropertiesBuilder`, converted and then wrapped by `buildProperties`. It posts the result to the client events endpoint with the `company_id=` query. The names `toJson` and `buildProperties` hide that one turns a builder into event attributes and the other wraps them as the properties block. This matches a wider cleanup that drops vague aliases, such as `FilterUtils.parsePaging` and `parseHasMore`, in favour of the real names.

I'll point the call site straight at the Klaviyo helper's attribute, property-wrapping and post calls. Keeping a forwarding shim would just preserve the confusion. The event name, the nesting of properties inside the wrapper, and the endpoint string must not change. The integrations in this block each check their own flag, so only this branch is touched. I still need to check whether anything else uses `AnalyticsClient`. A test should confirm the posted payload and URL are unchanged, and that nothing is posted when Klaviyo is inactive.